When a player finishes or leaves a stage, the game scene now tells the stage select screen to pick the area and then scroll to the stage just played. The select screen has no such scroll, so the list is not turned to that stage's page, and the screen no longer builds against the renamed widget, data and drawing calls it uses. Also, when a posted stage has been deleted, its "reported" flag is left in the saved settings. The select screen should open on the page of the last played stage and clear that flag.

The stage select scene talks to a lot of code that has just been renamed around it. The game data object now has readJsonFile, hasAllStagesCleared, fillGradient and toStageCode; the game scene calls selectScene.selectArea(stage_base) and then selectScene.scrollToSelected() when it returns to the list outside phases 0 and 100. Today this scene still calls isAllStagesCleared, isAreaFresh, isStageFresh, markUpdated, drawBackdrop and the old card, bird, slope, screen and login-context methods, and it builds its sort-order spinner from OptionSelector. Nothing here provides scrollToSelected, so the caller cannot link, and the player would come back to whatever page was last open.

Most of the work is following the new names rather than inventing anything. The spinner becomes a ViewObject with setSelectionListener, as the editor's selectors already became ViewObject. Cards take setLocked, setAuthor, setCount and setScore; freshness comes from isUpdated per stage and isStageUpdated per area; choosing a stage calls clearUpdatedStage; birds use draw and update, and the slope uses draw; the screen effect uses stop and play; the login context uses setSubGame, setMainGame and loginOrCancel. I want the meaning of each call to stay put, so I keep the surrounding conditions as they are: the flash is still only set when not in posted mode or the stage is not cleared, and the lock flag is still the availability check combined with the version comparison. I still need to check each renamed method in its own class to be sure it means what the old one did, since a couple of the new names are less obvious than the old ones.

The settings cleanup has a real bug of its own. When a posted stage comes back with is_deleted set, the loop removes "stage-N_cleared" and "report-N". The key the rest of the app writes is probably "reported-N", so the report flag for a deleted stage survives. I change the removed key to "reported-" plus the number; I should confirm against the place that writes it.

For scrollToSelected I want the order the player actually sees, not file order. setNumbers reads the stage_numbers array and, in posted mode, sorts it with sortPostedData, so I read the same file through stageFilePath, using -1 in posted mode and mAreaNumber otherwise, apply the same sort in posted mode, and look for the entry whose stage_number equals stageNumberOf(getStage()). The page is the index divided by mPostedPageLimit, stored in sPostedPage. I walk the array from the end toward zero, so if a number appears twice the lowest index wins. Re-deriving the page from the sorted array is more robust than remembering the page when the stage was chosen, because the order setting or the downloaded list can change in between.

Edge cases: if the stage is not in the list, sPostedPage is left untouched. If the file is missing or malformed, the JSON call throws and I swallow it, since failing to scroll should never break returning to the menu. Because the game scene calls selectArea before scrollToSelected outside posted mode, mAreaNumber is already the right area by the time I read the file. Area mode also writes sPostedPage here; whether that field is really shared between modes still needs a look.

A test should pin down that, for a stored posted list and a given order setting, the page lands on the index in the sorted order divided by the page limit, including a stage on the first entry of a later page; that an unknown stage or unreadable file leaves the page unchanged without throwing; and that a deleted posted stage clears both its cleared flag and its "reported-" setting.